Tests for the Play Games sign-in flow need to drive the app after launch and count how often each native callback fires. Today the test launch helper can only return the whole native call log, which builds up across launches, and each test has to run the main looper itself. Tests need per-launch native call counts and an easy way to run pending main-thread work.

The launch helper builds AppActivity from the package's launch intent, sets it up, and runs the main looper through shadowOf on getMainLooper(). nativeLines reads getCrashExtraInfo by reflection and returns the full string, one line per native call. That string probably keeps earlier launches in the same process, so counting a callback such as onGoogleApiConnected in it would count calls from earlier launches too. I want to cut it at the last "native initCricket()" marker, which probably starts each launch. If that marker is missing, lastIndexOf gives -1, and Math.max with 0 keeps the whole string.

To count calls I split on "native " plus the name plus an escaped opening parenthesis, with limit -1 so a match at the very end still counts. The parenthesis stops one name from matching another name that starts with it. I move the looper call into a public idle() so tests can flush posted work after signIn or after a suspended connection. Tests should then check exact counts across signIn, signOut and reconnect.